The charging-pile reply parser rejects almost every real reply. Only the pole-ID reply is read correctly. Start, stop, pause, status, charge info, clock, reset and the other replies all come back with result false, even when the pile answered normally. As a result the app cannot tell whether a charge started or stopped, and shows no live readings.

Every reply type should be matched and decoded from the same positions that the pole-ID reply already uses, so that a valid reply from the pile gives its real status and data.

Every parser in TransResp follows the same pattern. It takes the split reply fields in rets, checks two code fields against the values for its reply type, checks the body length, and then decodes the body. The pole-ID parser checks rets[3] and rets[4] and reads its 50-character body from rets[5]. Every other parser checks rets[2] and rets[3] and reads the body from rets[4]. A comment above the pole-ID parser even calls this out as "unlike the status replies", as if the two layouts were meant to differ.

They cannot both be right for one frame format. The pole-ID path is the only one that decodes real replies, so the field after the two code fields is the body, and the codes (cm, pm) sit at 3 and 4. When the status parsers look one position too early, they compare the wrong field against "01", "02" and so on, and measure the length of a code field instead of the body. The match fails, or at best succeeds by accident, and the parser falls into its else branch with result false. That explains why the status replies fail while the pole-ID reply works.

My fix moves every parser to the same layout as the pole-ID one: cm in rets[3], pm in rets[4], body in rets[5]. This applies to each length check, each Integer.parseInt(…, 16) and each `body` assignment. I considered the other option the code suggests, which is to keep the status parsers and shift the pole-ID one down to 2/3/4. That would break the one path that is known to work, and it would also leave unexplained whatever sits before the codes. A third option is to re-split the reply before it reaches these methods. That would touch the splitting code, which is shared, and would probably affect other callers too. So I keep the indices consistent inside this class. I will also rewrite the pole-ID comment so it says every reply here uses fields 3 and 4, rather than describing a difference that should not exist.

Everything past the match stays the same. The body lengths keep their values: 2 for status bytes, 24 for device status, 20 for charge info, 144 and 160 for the record replies, and 8 for the clock. The substring offsets inside those bodies are unchanged, as are the status-to-message mappings. One edge case is that rets[5] now has to exist for every reply type. Each method has an early return above the match, and I still need to look at what it checks. If it only guarantees five fields, a short or truncated reply could throw an index error instead of returning false. The guard should require at least six fields, as the pole-ID path presumably already needs.

Other code has to agree with the new positions. Whatever builds rets from the raw frame needs to produce this layout for every reply, and any test fixtures or fake server that build reply strings need to put cm and pm at the same positions. The new Robolectric tests around charging and ordering probably drive these replies end to end through a fake server, so their frames should follow the same layout.

Tests should check, for each reply type, that a well-formed reply with the right cm/pm and body length gives result true with the decoded status and message. For example, status 1 on the stop reply should give "执行成功". Mismatched codes, and a body one byte too long or too short, should give false. For charge info, the voltage, current, money, energy and minutes values should come from the right four-character slices. For device status, the alarm, port and time fields should be decoded from their documented offsets. A regression test for pole ID should confirm it still decodes unchanged.